Data binding classes such as the tier-upgrade modal binding cannot take their view model through the generic variable-setting path. Code that sets the view model by binding id, not by the typed setter, is not picked up. Each binding should accept its view model that way and report whether it recognised the id, so generic helpers work across screens.

Right now ModalTierUpgradeLoyaltyFragmentBindingImpl only has the typed setViewModelBinding, which stores mViewModelBinding and nothing more. Generic code talks to ViewDataBinding through setVariable with an id from the generated BR class. That path has no branch here for the view model id, so the model is probably never stored when it comes in that way. The same gap runs through the other screens: ride confirmation, feedback, order created, calendar, promo location and more.

I'll override setVariable to compare variableId with BR.viewModelBinding. On a match I cast the value to ModalTierUpgradeLoyaltyViewModel, pass it to the typed setter and return true. Any other id returns false. The typed setter stays the single place that stores the model. This file needs the BR import. A cast to the wrong type will throw, which I think is fine. A test should check that the right id stores the model and returns true, and that an unknown id returns false.